If the controller is set on the menu layout before the menu has ever been shown, the settings fragment created on first show never receives it, so key handling in the menu does not work. The menu fragment should get the controller regardless of whether setController or showMenu is called first.

Today MenuLoopFrameLayout.setController stores the controller in a field and forwards it to menuFragment only if that fragment already exists. showMenu builds the MenuSettingFragment lazily when menuFragment is null and passes in the video through setVideo, but not the controller. If setController comes first, the fragment never gets the controller, and the doc comment admits that call order matters.

The fix is to pass the stored controller when the fragment is created, right after setVideo, the same way the video is handed over. I prefer this to requiring callers to call setController again after showMenu, because the order problem should be solved inside the layout. If the controller is still null at creation time, passing null matches today's state. A later setController call still reaches the existing fragment. I also need to rewrite the doc comment so it no longer says call order matters. A test should call setController before the first showMenu and check that the fragment receives that controller.